On the answers list for one of my own questions, tapping an answer does nothing. It should open the private chat with whoever wrote that answer, carrying their name, email, chat id and gender. The chat should also know which channel the question belongs to, as it does when it is opened from the expert list. Without that, I cannot reply to anyone who answers.

The item-click handler in ListAnswerActivity builds a ChatActivity intent. It reads the friend's name, email, chat id and gender from TextViews looked up as title_place, msgId, channel and addressPlace. Those ids probably belong to a different row layout, not the answer row. If so, findViewById returns null and the getText call throws a NullPointerException. The surrounding try swallows it, which is meant only for header taps, so every answer tap silently does nothing. The fix is to look up the answer row's own views: txtAnswerName, txtAnswerEmail, txtAnswerIDChat and txtAnswerGender. I will confirm those ids exist in the answer row layout. I am keeping the try, because header taps still have no such views.

The intent also never passes Id_Channel, though ChatActivity probably expects it, since the expert list supplies it. This activity receives Id_Channel in its own starting intent, so I will forward getIntent().getStringExtra("Id_Channel"). I will not try to work it out again here. A test should start the screen with a known Id_Channel, seed one answer, and tap its row. It should then check that the started activity is ChatActivity and that Id_Chat, Gender and Id_Channel carry the expected values.